The axolotl taming handler carries leftover noise. It casts the treat item to `Item` before checking the held stack, and it imports `Item` only to make that cast. The code should read as plainly as the rest of the mod, with no change in behaviour when a player feeds a treat to an axolotl.

Right now `onEntityInteract` in `AxolotlTaming` checks `stack.is((Item) Axoguard.AXOLOTL_TREAT.get())`. The `net.minecraft.world.item.Item` import exists only for that cast. `ItemStack.is` accepts an item, and the registry object probably already yields an `Item`, so the cast is redundant. Dropping the cast makes the import unused, so it goes too. I'd rather do this than add a typed helper or change the registry declaration. The cast adds nothing, and the same tidy-up is happening elsewhere in the mod: the water-bubble checks, fully qualified type names in `GreenAxolotl` and its renderer, and the `long` casts in `AxolotlZeus`.

The main check is that the call still resolves to the item overload rather than some other `is` variant. That depends on what `AXOLOTL_TREAT.get()` returns, which I still need to confirm in `Axoguard`. A compile is the real test. After that, a quick interaction test should confirm that a treat on an unowned axolotl still goes past the early `return false`, and that any other item still returns false.